The parameter names and Javadoc on the GameServicesClient interface are unclear ("ome", "isPersonalCenter", "totalScoreStars", an "increment" that is only "presumably" additive). Anyone implementing or calling it has to guess what each argument means. The declarations should describe what the arguments actually do.

GameServicesClient declares showLeaderboard, isAchievementUnlocked, setAchievementProgress and submitScore with names that explain little. isAchievementUnlocked takes "ome", and showLeaderboard takes isPersonalCenter, refresh and onUpdateUi. The comment on setAchievementProgress only guesses that its boolean makes the value add to progress. I want names that match what the implementations probably do with each argument. For showLeaderboard that is connect, silently and callback. For isAchievementUnlocked it is achievementId. setAchievementProgress gets leaderboardId, score and showRankToast, and submitScore gets leaderboardId, timeSpan, collection and refreshRanks. The Javadoc should say that showRankToast shows a better weekly rank in a toast once the score is submitted.

Only parameter names and the comment change. Types, order and return values stay the same, so callers and implementers still compile and behave the same. In Java, implementing classes may keep their own parameter names. Still, I should check each implementation, especially of setAchievementProgress, to confirm the new names and comment really describe its behaviour. I may also rename the parameters there to match. A successful compile is the main check. There is no runtime behaviour for a test to pin down.